When a post or media upload is cancelled, for example because the user leaves the screen or the view model is cleared, the cancellation gets logged as an error and the upload shows as failed. Cancellation should stop the work quietly, not report a failure.

In PostUploadViewModel, the publish call wraps publicationService.publishPost in a try/catch on Exception. The media upload coroutine does the same around the code that sets DoneState or FailedState. CancellationException is a subclass of Exception, so when viewModelScope or a Job is cancelled, both blocks catch it. They log "Error publishing post" or "Error while uploading media", and the upload block also sets mutableStatus to UploadState.FailedState. That swallows the cancellation and breaks structured concurrency: the coroutine may keep running after cancellation, and the user sees a false failure.

The smallest fix is to rethrow CancellationException at the top of each catch, before any logging or state change. The other option, a separate catch clause for CancellationException placed first, would work just as well. Narrowing the caught types is riskier, because the service may throw several kinds of errors. A test should cancel the job during a suspended publishPost and check two things: the state never becomes FailedState, and nothing is logged. Real network exceptions should still produce FailedState.